The home feed screen's view IDs are inconsistent. Its names, like rvHomeFeedFragment, headerLayoutHomePageFragment, lblTopicName and ivLogo, don't follow the rv/tv/iv + HomeFeed pattern the rest of the feed uses. The layout and its generated binding now use names like rvHomeFeed, layoutHomeFeedAppBar, tvHomeFeedTitle, ivHomeFeedLogo and appbarHomeFeed. The home feed code needs to follow them so it compiles again and keeps working: section headers on scroll and spinner snapping.

ScrollSectionTracker reads the first visible position from the feed's LinearLayoutManager and maps it to a section with findNearestIndexOf. When the section changes, it updates the header. For a non-zero index it sets the title text to the section name, shows the logo, hides the title, and emits LoginEvent.SectionSelected. For index 0 it clears the title, hides the logo and shows the title. Every view access goes through the old binding names, which the regenerated FragmentHomeFeedBinding and ViewHomeFeedAppBarBinding no longer expose. The fragment helper also appears to be renamed to findNearestIndex, which I should confirm on the fragment.

I'm renaming references only and keeping the logic as it is. That includes the text comparison, the index-0 branch and the show/hide ordering, so behaviour stays the same. ItemSelectionListener needs the same treatment: rvHomeFeed for snapping, and layoutHomeFeedAppBar.appbarHomeFeed for setExpanded. Any remaining references, including XML and the fragment itself, probably need a search as well. A test should pin down that the home feed still renders under R.id.rvHomeFeed and lists the home topic's teasers. It should also check that tapping the topic label navigates to the topic page.